The product detail pages misbehave around their lifecycle and variant choice. After a login reloads the page, a second countdown starts beside the first, and neither stops when the page closes. A download that is still running when the page closes later shows its "下载完成" end and counts the download anyway. Changing the colour chip after a size was picked should make the shopper pick a size again. The pages should stop their countdown once closed, drop the end of an abandoned download, and name the missing choice correctly. The tests should check all of this.

The test helper `open` builds the activity with `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. So a test can never take a page through pause, stop and destroy, and that is the one thing I need to show that closing a page stops its work. I will keep the last controller in a static field, `page`, and leave `open`'s return type alone. The other detail-page test imports `open` and some other helpers from this class. Both the field and a new shared helper have to be static and reachable from there, so `ProductDetailActivity2Test` can use them too.

On the countdown, `initTask` in the second detail activity creates a fresh `MyCountDownTimer` every time. A reload after login runs it again, and the old timer keeps ticking with nothing pointing at it. Cancelling `mc` before making a new one, and again when the page switches to "已结束", fixes the leak in that activity. Destroy also has to stop whatever timer is current. I still need to check `ProductDetailActivity` for the same pattern. To reach the reload, the helper clicks `tv_collect` while logged out. It feeds `RESULT_OK` back through `receiveResult` for the started login activity, waits for the loading dialog to close, then destroys the page. After that it reads `tv_time3`, idles the main looper two seconds, and asserts the text has not moved. If a timer were still ticking, the text would change. In the second test the user has just added to cart, so that test clears the "user" preference first to make the collect tap go to login.

For downloads, the handler message with what 291 probably marks the download's progress or end on the UI thread. The test starts a download on a second page and polls `b.handler.hasMessages(291)` in 10 ms steps, at most 1000 times. It then destroys the page and idles the looper. The latest alert dialog must still be the `ProgressDialog`, not the "下载完成" one, and `counted(3, "download_time")` must still hold. That count is also checked right after the first, finished download, so the value is fixed before the abandoned one starts. The activity needs to drop pending 291 messages on destroy, or ignore them once destroyed. The test reads `handler` directly, so that field has to be visible from the test's package, which I still need to confirm. The test also cannot know that the message is still pending when destroy runs, so it only checks the state after destroy.

For variants, colour chips in the second activity had no click handler. Once colours can be chosen, choosing red then M then white has to clear M. Adding to cart then asks only for "请选择  尺寸", and picking S gives "库存不足" for white S. Setting `has_color` when colour chips exist ties into this. Other things go with it. `ColorSizeObj.equals` has to handle a null colour. The stock sum should add only children whose inventory is not null, because a stale `inventoryNum` was being added again. The sibling tests pick a colour before the size, and the buy-page test picks both chips.

I am choosing to drive the real lifecycle through the controller instead of calling the activity's methods directly. That way the test runs the same `onDestroy` path a user triggers when closing the page. Keeping `page` as a static field is crude. It is enough here, since each test opens pages one after another and only the latest is closed.

The tests should pin down four things. A reloaded-then-closed page has a frozen countdown. A destroyed page never shows or counts a finished download. Changing the colour resets the size. The first, finished download is still counted as before.